The project has several separate Resource types scattered across packages (toolkit, core, app.common.utils, livedata, resource, state). The library and home screens each import a different one, so results cannot pass cleanly between view models, fragments and coroutines. Every screen, including the coroutine that publishes library results to libraryState, should use a single shared Resource type.

This coroutine receives a successful library result and offers it to the view model's libraryState without suspending. Today it is typed against toolkit.core.common.data.resource.ResourceSuccess. The surrounding code is moving to one Resource in app.common: the library view model, the library fragment and other screens now import app.common.Resource. If this class keeps the old toolkit type, it no longer fits what LibraryViewModel produces and what libraryState probably expects. The fix is to retype the field, the constructor parameter and the local in invokeSuspend as Resource.Success<List<Section>>. I assume the success case is a nested class of app.common.Resource, and that needs a check. I am not adding an adapter between the two types, because that would keep both alive, and the goal is one type.

The behaviour stays as it is. offer is still called once, its return value is still ignored, and Unit is still returned. The existing comment already notes that a rejected offer is not redelivered, and that limitation is not in scope here. Other files need the same import swap, and some launch calls switch to BaseViewModel.launch$default. Whoever constructs this coroutine has to pass the new success type. A test should check that a Resource.Success handed to this coroutine reaches libraryState unchanged, and that the project compiles with no remaining references to the old Resource packages.